On macOS and Linux the sketch mishandles chosen files. The name shown for a picked XML, bitmap or CATPart comes out as the whole path, and the CATScript export cannot rebuild its output folder, so scripts are not written where the user asked. Separately, the exported pixel region for each cell is too small vertically whenever the cell's corners sit at different heights, so part of the cell's bitmap is cut off. Paths should work on whatever system the sketch runs on, and every cell's region should cover the whole cell.

Two places take apart a chooser result by hand. `loadAFile` splits `selectInput`'s path on a hard-coded backslash and keeps the last piece as the file name. `export_cat` splits `selectOutput`'s path the same way, keeps the last piece as the script name, drops it with `shorten`, and joins the rest with `"\\"` plus a trailing `"\\"` to get the folder. On a system using forward slashes nothing splits. The "name" is the full path, and the folder joins parts that were never separated. I'll use `File.separatorChar` for splitting and `File.separator` for joining so both follow the running system. I'm not switching to `File.getName()`/`getParent()` because this keeps the two places symmetrical. The Unix leading slash still works: "/tmp/out.CATScript" splits into an empty first piece, "tmp" and the name, so the rebuild gives "/tmp/". A Windows path typed with forward slashes would still not split. A cancelled chooser returning null is also not handled here.

The second problem is the bounding box in `export_cat`. Because image rows grow downward, each y is flipped with `b.height - y*blockY`, so a smaller y gives a larger row. For `bb[1]` the code picks `polydb[j][1]` when it is `>=` `polydb[j][3]`, and for `bb[3]` it picks `polydb[j][7]` when it is `<=` `polydb[j][5]`. Both choices take the inner corner. A slanted or oddly ordered cell loses a strip at top and bottom. Flipping to `<=` for `bb[1]` and `>=` for `bb[3]` takes the outer corners, so the row range spans the whole cell. That matches how `bb[2]` already keeps the larger of its two x values. I'll update the comment to say the bounds sit at the outer corners.

Other code that splits or joins paths with backslashes probably exists elsewhere in the sketch and still needs a look, as does anything that reads `bb` and may have compensated for the old narrow box.

Tests should cover a few things. Picking "/in/facade.xml" should record "facade.xml" as the name, not the full path. Exporting to a temporary folder should write the CATScript files there under the chosen base name. A cell listed starting from a different corner, as well as one whose paired corners have different y values, should still get a pixel range covering its full height. Running the whole flow through the window on a forward-slash system would catch both fixes together.